The talletix library we build against has renamed its SSL and crypto types, and `CryptoException` is replaced by `KeyLoadException`. As a result, the email client no longer compiles. It needs to build against the current library and keep the same constructor behaviour.

Right now the `EMail(String profileName)` constructor declares `IOException` and `talletix.CryptoException` and hands off to `init(profileName)` from `SecureClient`. `SecureClient` is moving to the new talletix API, which means `SecurityParameters`, `SessionState` and `talletix.SSL.Certificate2`. Its `init` now declares `KeyLoadException` in place of `CryptoException`. The old exception type probably no longer exists in the library, so both the import and the throws clause here fail to compile, or they no longer match what `init` actually throws.

I'm swapping the import and the throws clause for `KeyLoadException` rather than broadening to `Exception`, so callers still see a specific checked type. The body stays as it is: `init` runs first, and the SSL flag is set only after it returns, so a failed init still leaves no half-secure instance. Callers that catch `CryptoException` from this constructor need a look. A compile against the new library, plus a test that a bad key load surfaces as `KeyLoadException`, would confirm the change.